The home screen's category strip misbehaves. When two category loads overlap, both answers append, so entries show up twice. If the user switches the strip to charity entries while a load is still running, the late answer overwrites their choice. Separately, signing in from the home screen keeps the user's password in preferences, which it should not. Only the token, id and email should be kept.

Today the category request clears `categoryList` before it is sent, and the response handler then appends every item it parses. If two requests are in flight, both clears happen first and both answers append, so the strip doubles. There is a second problem. If the user picks another option while the request is pending, `optionSelected` becomes non-zero and the strip probably shows charity entries. The late category answer then appends categories to the list anyway.

I'll move the clear into `onResponse`, just before the loop, after the items array has parsed. That way the last answer replaces the strip instead of adding to it, and a malformed answer leaves the current entries alone. At the top of `onResponse` I'll check `optionSelected`. When it is non-zero, the handler hides the progress indicator and returns without touching the list. The progress must still be hidden on that path, or the spinner stays up. Clearing on send and cancelling the earlier request would also work, but it wouldn't protect the charity selection.

In the login success handler I'll stop writing `userPass` to Prefs. ProfileFragment does the same. A test should assert that `userPass` is null after login, and that two overlapping loads give a strip with no duplicates.